RecommandVideoActivity and the related video and search screens register a network-status receiver and never unregister it, so the receiver leaks when they are destroyed. Recreating RecommandVideoActivity also adds its video fragment a second time. Both problems should be fixed so recreation and teardown stay clean.

In onCreate, RecommandVideoActivity registers networkReceiver for the "network status" action, then always begins a transaction that adds videoFragment to content_layout under the "RecommandVideoActivity" tag and commits it with commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager has already brought the old fragment back. Adding again stacks a second copy in the same container. The receiver is also never unregistered. Android reports a leaked IntentReceiver when the activity dies, and the dead activity stays reachable.

I'll wrap the fragment add in a savedInstanceState == null check rather than looking up the tag and replacing, since the restored fragment is the one we want to keep. The videoFragment field will then probably not be the attached instance after a restore, so its uses still need a look. For teardown I'll override onDestroy to unregister before calling super, and do the same in VideoActivity and SearchActivity, which have the same leak. Registration happens unconditionally in onCreate, so the unconditional unregister matches it. A test should rotate the device and assert exactly one fragment with that tag, then finish the activity and confirm no leaked-receiver warning.